The map helper object is hard to read and review. The camera-change and route-search callbacks use placeholder parameter names such as p0 and p1. The distance helper uses a vague local name. The driving-route callback compares the result code against a bare 1000. The hour-minute-second branch of the duration formatter converts numbers to strings and back just to take remainders. I want this code cleaned up so intent is obvious, with no change to behaviour: the same distance strings, the same duration strings and the same route callbacks firing in the same cases.

Right now the anonymous listeners in this object keep the generated names: `onCameraChangeFinish(p0)`, `onCameraChange(p0)`, `onDriveRouteSearched(p0, p1)` and the empty bus, ride and walk callbacks. In the drive callback, `p1 == 1000` only makes sense because a comment explains that 1000 means success. I'll rename these to `position`, `result` and `errorCode`. For `getTanceStr`, `distance` describes the value better than `lineDistance1`. None of this changes what runs. The `run` blocks still read `target` and `getPaths()` from the same receiver.

For the success check, I'd rather use the SDK's own success constant, `AMapException.CODE_AMAP_SUCCESS`, than keep the literal and lean on a comment. That constant is probably 1000, which matches the current check, but I should confirm it against the SDK version in use. I also need to check that `AMapException` is imported in this file. If it isn't, the import has to be added or the code won't compile. With the constant in place, the comment can drop the "1000" and just say that any non-success code, or an empty path list, means `onClick` is never called.

The duration branch for 3601..86400 currently builds the minutes as `"${num%3600}".toInt()/60` and the seconds as `("${num%3600}".toInt()%60)%60`. The string round-trip is pointless, since it only turns an Int back into the same Int. The trailing `%60` is a no-op. And because 3600 is a multiple of 60, `num%3600%60` equals `num%60`. So I can write it as `num/3600`, `num%3600/60` and `num%60`. Kotlin evaluates `%` and `/` left to right at the same precedence, so `num%3600/60` parses as `(num%3600)/60`, which is what I want. The comment's example, 3725 giving "1:2:5s", still holds.

One alternative would be to rework the whole `when` into a proper formatter with zero padding. That would change the visible output, though, and this task is strictly about readability. I'm also leaving the `60..86400` range as written, because the earlier `60..3600` branch already handles the overlap. Any other edits to the bodies beyond the renames and the simplified arithmetic are out of scope.

Tests should pin the outputs that must not move. For `getTanceStr`, check a pair of points roughly 1530 m apart gives "1.5公里" and a pair about 800 m apart gives "800.0米". For the duration formatter, cover 3600, which stays in the minutes branch, plus 3601 → "1:0:1s", 3725 → "1:2:5s" and 86400 → "24:0:0s". The drive route listener should still call `onClick` on success when paths exist, and should not call it for a non-success code.